The sound calls in the death-counter stop procedure pass their pitch as `(float) 0.5`, a cast on a double literal. This noise makes generated procedures harder to read. The wanted result is plain float literals, with the behaviour and sound left exactly the same.

Right now `StopDeathsCounterProcedure` plays `death_msg:new_death_aquired`. On the server side it goes through `playSound` and on the client side through `playLocalSound`. Both calls pass the pitch as `(float) 0.5`. The cast works, but it is noise: `0.5` is a double literal that gets narrowed only because the method takes a float. Writing `0.5f` says the same thing directly. Since 0.5 is exactly representable, the value is identical and the resulting sound does not change. The volume `1` is an int promoted to float, so I leave it alone.

The same cleanup is happening in other procedures, such as the `0.9f` fog sound and the dropped `ItemLike`/`SimpleParticleType` casts. I want this file to match them rather than keep a one-off style. Nothing behavioural is at stake, so the real check is that it compiles. A quick in-game trigger should also still play the sound at half pitch.